The catalog-backed configuration store cannot answer a shade search for a part instance. Other code, probably the configurator scripts that generate accessory and possibility configurations with shade filters, needs to ask it for the shades of an instance's zone under a shade search. Today the store offers no such entry point, so that path cannot run against the cached catalog. It should return the zone's shades.

CatalogStore already answers zone and location questions straight from the cached catalog. getAccessoriesForLocationNow, for example, returns accessories(instance.compatibility(), null) and ignores fillMode. It also has getShadesForZoneNow for an instance's zone. What it lacks is an entry point that takes a ShadeSearch and a ShadeSearchOutput, the shape the shade-search code probably expects. The cached Shade objects carry none of the fields a ShadeSearch filters on, so the search and the output cannot narrow anything here. I add a search method taking configuration, output, instance, a nullable search and fillMode, and have it delegate to getShadesForZoneNow. That keeps one source of truth for a zone's shades.

Filtering by hand against fields the cache does not hold would quietly drop shades or invent matches, so I document that the parameters are accepted and ignored. The ShadeSearch import is new. I should still check whether an interface declares this method and needs an override, and confirm how callers use it. A test should pin down that, for any search, including null, and any output, the result equals getShadesForZoneNow for the same configuration, instance and fillMode.